The commodity detail loader is hard to read and maintain because every accessor on CommodityDetailPageView it calls has a one-letter name: a, b, c, d, e and f. Some of these are overloaded, so one name either reads or writes the page data or sets the loading flag depending on its arguments. The comments talk about "a.a" instead of what is actually checked. The accessors should have names that say what they return or set, and the comments should describe the real conditions. Load behaviour must stay exactly as it is, so this can be reviewed as a pure readability change.

Today CommodityHtmlLoader.run calls static helpers on CommodityDetailPageView. It checks c(view) and returns at once if a load is already running. Otherwise it sets the flag with a(view, true) and does the blocking LogUtil.loadCommodity call using b(view) and several fields of d(view). It stores the result through a(view, result) and reads it back with a(view). On an unsuccessful result it posts a CommodityUiUpdater through e(view) and returns. On success it calls setUI and dismisses f(view). The catch block clears the flag, dismisses the dialog, and posts HtmlLoadErrorTask. Reading this means keeping a mental table of six letters, and the same name a does three different jobs. The comment "When a.a is false" refers to a field that no longer reads that way, since the code checks result.success.

I will give the accessors descriptive names: isLoading, setLoading, setPageData, getPageData, getActivity, getActionItem, getHandler and getProgressDialog. Splitting the overloaded a into three names also removes any need to tell its overloads apart by their arguments. I am keeping the static accessor style rather than exposing fields or turning these into instance methods. The inner tasks already go through these accessors everywhere, and a rename keeps the change mechanical. CListView and CListGridView use the same single-letter pattern in ListFetchTask and FetchDataTask. They get the same treatment, so loading, data, activity, request, page index, cache flag and handler read alike across all three views. In CommodityDetailBinder2, getImageConfig appears to return the same activity object as b. Moving it onto getActivity probably avoids two names for one thing, but I need to confirm both return the same field before merging them. CommodityDetailBinder's onHostResume also calls b(...).a(...), and that call needs a readable target method as well.

The edge cases are all about not changing behaviour. The early return when loading is already true must stay. On an unsuccessful result, this method still returns without calling setUI and without dismissing the dialog or clearing the flag. I only rename here and leave that path untouched; what the posted updater does still needs a look. The order in the catch block must stay: flag cleared, dialog dismissed, then error posted.

Every other caller of the old letter names in the views, the binders and the posted runnables must move over, so the build catches any I miss. A test should check four things: a second run while loading does nothing; success calls setUI and dismisses the dialog; a failed result posts to the handler and skips setUI; and an exception clears the flag and posts the error task after the dismiss.